The direct-link and card-brand payment presenters, and their contracts, refer to their reactive types and calls through short, unclear names like go.a_2, fo.b_2, e0, D, v, w and A. The redirect handling parses URLs the same way. Nobody can tell from reading what validate() returns, which scheduler or side-effect hooks are used, or how the redirect URL is normalised. I want these written against the real RxJava 3 and OkHttp APIs so the code can be reviewed and maintained. Behaviour must stay the same.

Today DirectLinkPresenter holds its disposables in a go.a_2 instance and returns an fo.b_2 from validate(). It builds that result from useCases.registerCB.result() through a chain of calls named e0, D, v, w and A. From the arguments I can infer what each one does: the io scheduler goes into e0, the D block shows progress, v hides it, w calls onPaymentOk and A inspects the error. handleRedirect parses the incoming string with fq.w_2.l.f, bails out with false when that yields null, then strips query and fragment via l().u(null).k(null) before comparing against the redirect endpoints. The logic is fine; the names are simply unreadable.

I'll express the same thing with CompositeDisposable, Completable, subscribeOn, doOnSubscribe, doFinally, doOnComplete and doOnError. On the URL side that means toHttpUrlOrNull and newBuilder().query(null).fragment(null). I considered adding typealiases over the existing names, but that would leave every call site as opaque as before. Using the library types directly is the clearer fix.

The contract interfaces declare validate() and getDisposables(), so DirectLinkPresenterContract and CardBrandPresenterContract must move to Completable and CompositeDisposable in the same step. CardBrandPresenter must follow, including its complete and error results. Other implementers or callers of these contracts probably exist and still need a look.

Edge cases to keep: an unparseable URL must still return false so the WebView loads it. The stripped base URL must still match endpoints appended to redirectBaseUrl(). I should confirm that converting the builder to a string gives the same text as before.

Tests should pin down several things:
- handleRedirect with query strings and fragments on each endpoint, and with a malformed URL.
- validate(): progress shown on subscribe and hidden on both success and error.
- onPaymentOk on completion.
- Only PaymentException ending the payment as failed.